Leaving the rating screen while a submitted review is still being saved can crash the app, because the save callback then tries to show its result on a screen that no longer exists. Separately, after a send attempt the comment field no longer accepts typing. Both should just work.

In RatingFragment, confirmSubmit sets the comment field's input type to 0 to keep the keyboard from coming back and never restores it. Once a send is rejected, for example because neither stars nor text were given, the user can no longer type a comment. I will save the type first, hide the keyboard, and then put the type back. The test for the empty form should pin this down: the input type after the tap must match the type before it. In the save callback the progress dialog is still cancelled, but after that `activity` can be null if the fragment was detached, so the callback has to return early before it shows any message.

Reproducing the crash in a test is the awkward part. I will give a rating and text, send, and then pause, stop and destroy the activity. Next I poll until the Review row with the opinion shows up, within a bounded number of short sleeps. Last, I idle the main looper for a while using a small idleFor helper in TestSupport so the late callback gets to run. The test has no asserts; passing means nothing crashed. The same detached-activity problem probably exists in PricesFragment's tasks and in OrderDriverActivity's input-type handling, so those need the same fix.